The device settings screen, and the other list screens in the app, call the list adapter and view-holder API through single-letter method and field names (R0, G, r, t, l, g, S0, L0, x, and item.c, item.d, item.b). These don't match the names the BaseQuickAdapter library actually exposes, so the code is hard to read, hard to review and easy to get wrong. I want every such call written with the library's real, descriptive names. What each screen shows and how it responds to taps and toggles must not change.

Right now the settings activity builds a sectioned multi-type adapter. It registers a layout per UI type, binds each row in a method called G, binds headers in S0, fills data with L0 and adds the upgrade banner with x. Inside the binding code, helper.r sets text, helper.t sets visibility, helper.l is some other visibility toggle and helper.g fetches a view. The entity's payload is read as item.c, the header title as item.d and the header flag as item.b. None of these names says what it does. That makes a line like helper.l(R.id.tv_setting_desc, isEmpty) impossible to check without looking up what l means.

These cryptic names are spread across every adapter subclass and item provider in the module, not only this file. The settings parameter screen, the notice providers and the draft provider use the same short names for convert, layout, viewType, onClick, the section entity fields and the holder's associated object. So the fix is to write all of them against the library's published API: addItemType, convert, convertHead, setText, setVisible, setGone, getView, setNewData, addHeaderView and bindToRecyclerView, plus SectionEntity's t, header and isHeader.

I could leave the short names alone and add descriptive wrappers or extension functions on top. That would add a second vocabulary, and overrides like G and S0 would still have to keep their odd names to be called by the adapter. Using the library's own names directly means the overrides line up with what the base class dispatches to. It also means anyone who knows BaseQuickAdapter can read the code straight away. So I'll rename each call in place and keep every argument, branch and ordering exactly as it is.

I have to keep semantics identical, not just names. The description row passes isEmpty, which is really "has a description", into what becomes setGone. I'm keeping that boolean untouched even though the variable name reads backwards. Per the existing comment, the row should show only when a description exists, and setGone in this library probably treats true as visible. That needs a quick check against the library source before I rely on it. The chained calls return the holder, so the setText/setVisible chains still compose. The header-click guard becomes item.isHeader, and getItemType in the entity class now reads this.t.getUiType() with the zero-to-UI_TYPE_WITHOUT_NEXT fallback still in place. The firmware lookup loop keeps its null check on entity.t and its comparison against set_dvr_version. The toggle listener still routes through onSwitchChanged, which sends a change only when buttonView.isPressed() is true.

Every subclass of these adapters and providers has to move together. Any override left under an old name would silently stop being called, or fail to compile. I'll grep the remaining files for the old single-letter calls on BaseViewHolder, BaseQuickAdapter, BaseItemProvider and SectionEntity and convert them in the same pass. DynamicNoticeAdapter still needs a look, because the provider comments refer to its T0 for view-type mapping.

For verification, the build itself catches most mistakes. Behaviourally, a test should pin down the following:
- The settings list shows group headers with their titles, toggle rows reflect getValidValue, and dialog rows gray out when isWhetherToGray is set.
- The description line appears only when there is text.
- Keychain3 value rows use the smaller text size.
- Tapping a header does nothing.
- A recycled switch doesn't fire cycleSettingValue without a press.
- firmwareVersion is picked up from the first load.